The guide screen's tab titles pile up: each time the page list is reloaded, the titles are appended again, so they get duplicated and drift out of line with the pages. Also, when the user returns to an already-loaded guide screen inside the main activity, a pending "go back to this page" request is never applied.

In the success handler of the page-list request, pgids and fragments are cleared before the loop refills them, but titles is not. Every later successful response therefore appends the page names onto the old list. The titles end up longer than the fragments and repeat earlier entries. The comment already states the intent to rebuild from scratch, so the fix is to clear titles alongside the other two and widen the comment to say so. Clearing at the same point keeps all three lists the same length for each response.

In onResume, the pages are reloaded only when viewPager is non-null and has no children. Otherwise nothing happens, so a page requested while the user was away is never applied. I'll add an else branch, guarded by getActivity() instanceof MainActivity, that calls BackNavigator.getInstance().notifyBack(). The guard limits this to the main activity. The project's other files still need a look for how BackNavigator stores and applies its request. Note the else also fires when viewPager is null; whether notifyBack copes with that needs checking. A test should pin down that repeated loads leave titles equal in size to fragments, and that resume on a loaded view triggers the back notification.